In the shadow tool, the opacity bar does not behave like a percentage. The number on the bar is pasted in front of the colour as hex alpha, so 50 gives an alpha of 80 out of 255 rather than about half. The jump from 9 to 10 also skips from alpha 9 to alpha 16. Separately, after I choose a colour in the custom colour picker, moving the opacity bar or resetting brings back the previously selected swatch colour. I want opacity to scale evenly as a percent, and to apply to the colour I actually picked.

In `onProgressChanged` on `seekBarOpacity`, the progress digits are put straight into the colour string. For 0..9 it writes "#0$progress", and for 10..99 it writes "#$progress". `Color.parseColor` then reads those digits as hex. So the bar is neither a percent nor linear: 50 becomes 0x50 = 80, and 99 becomes 0x99 = 153. I want the alpha to be `progress * 255 / 100`, written as two uppercase hex digits with "%02X". That gives 5 → 0x0C (12) and 50 → 0x7F (127). Integer division rounds down, and 0 gives "00". I keep the existing `when` ranges and leave the `else` branch alone. Only the way the alpha prefix is built changes, and both ranges can now use the same expression.

The second bug is in the colour picker's positive button. It sets `shadow_color` from the picked ARGB int but never updates `colorSetting`. The opacity listener, and probably reset, build their colour from `colorSetting.colorCode`, so they fall back to the old swatch. I store the picked colour as a new `ColorSetting` with `String.format("#%06X", 0xFFFFFF and selectedColor)` and false for the second argument. Masking off the picker's alpha matters. Without it, the "#" replacement would put alpha in front of an eight-digit code, and parsing would fail. Other places that build `ColorSetting` still need a look, to make sure the false flag means what I expect.

A test should check two things. First, the shadow colour's alpha for a few progress values, such as 5 and 50. Second, that after picking a custom colour and moving the opacity bar, the shadow keeps the picked RGB.